The logging calls across the app go through numbered variants such as AppLog.info5, AppLog.error3 and AppLog.warn3. The digit carries no meaning a reader can see, and the style is inconsistent. Every call should use the plain level names (info, warn, error) so that log calls read clearly and consistently throughout the codebase.

Right now DecoderThread logs through AppLog.info5 when the thread starts and AppLog.error3 for the per-frame timestamp message. It uses AppLog.warn3 in both the shutdown path and uninit. The same numbered helpers are scattered through the listeners, loader threads, runnables, UdtConnection and PunchCallback. Nothing at the call sites explains what the 5 or the 3 stands for. I want one name per level, so every call moves to AppLog.info, AppLog.warn or AppLog.error with the same tag and message arguments. Each call keeps its current level, so the per-frame "Vine" message stays at error level even though that level looks odd. Whether to change it is a separate decision.

Before replacing the calls I need to check that AppLog really offers plain info, warn and error methods taking (String, String). I also need to check that they behave the same as the numbered ones, or differ only in ways I accept, such as filtering or tag handling. If the numbered methods are deleted, a project-wide search must find every remaining caller, including files not yet touched, or the build breaks. No logic changes, so a compile plus a quick look at logcat output for the same messages is enough verification.